The board's tile size of 24 pixels is written out as a bare number all over the game logic. It appears in the cursor snapping, the placement checks, the board-top and margin maths, the level loading, the marker and effect positions and the background actors, and again in the row, object and path-node code. Nothing tells a reader which 24s mean "one tile" and which are coincidence, and changing the tile size means hunting every one down by hand. Give the tile size a single, named definition that all the grid maths uses, with the game behaving exactly as it does now.

Right now every conversion between cells and pixels in Game multiplies, divides or takes the modulus by a literal 24. Examples include snapToGrid's rounding, the drag-to-cell logic in the cursor update, the margin that decides barTop (screenHeight 320 and 10 rows giving 41), the Npc placement offset `barTop - gridRows * 24`, the level loader turning stored bytes into positions, the column lock fill in fillEmptyCells, and the scroll target for command 18. The same idiom repeats in MovingRow, Npc and PathNode. Nothing is broken, but the meaning lives only in comments like "one 24-pixel cell", and a search for 24 also turns up numbers that are not tile sizes.

My plan is a compile-time constant on Game, a static final int equal to 24, visible to the other classes so they can write Game.TILE_SIZE. Then I replace the literal wherever it stands for a tile's width or height. Because the constant is static final, it folds just like the literal, so the generated arithmetic is the same. Operator precedence does not change either: `gridRows * TILE_SIZE >> 1` parses exactly as the old expression did. I prefer this over a helper like a cellToPixel method. Many sites are mixed expressions, such as `(cursorX + scrollX % 24) / 24 * 24 - scrollX % 24 + 24`, and `x / TILE_SIZE * TILE_SIZE` keeps them readable without a pile of one-off wrappers.

The main risk is judgement about which 24s are tiles. The 80-pixel bottom bar, the 72 in limitY, the 100 used for hundredths-of-a-pixel actor positions and the 48 minimum in the actor span are different quantities, and I leave them alone. The drifter line `actorOffsetY[index] = index * 24 + ...` is described as a 24-pixel band per actor index rather than a board cell, so I keep it literal for now. The rounding threshold of 12 in snapToGrid, the cursor snap and the Npc constructor is half a tile. In this pass I keep it as written, since the aim is to introduce the constant without changing any arithmetic. It is still worth flagging for anyone who later changes the tile size. Comments that quote 24 in worked examples stay true as long as the value is 24.

Other files have to move in step. Npc's constructor rounding, its sort key and its paint offset, MovingRow's row-centring and column maths, and PathNode's tile lookups all get the same treatment. In MovingRow a couple of `blockedColumns[row] * 24` terms sit on continuation lines, and I should check that I actually catch those rather than just the first half of each expression.

No behaviour should change, so a test should pin down the existing numbers. snapToGrid with scrollX 30 and cursorX 100 should still land on world x 120. The horizontal drag snap in the cursor update should still take cursorX 100 at scrollX 30 to 114. The margin and barTop for screenHeight 320 with 10 rows should still be 41 and 279. The Npc constructor should still round 35 to 24 and 37 to 48. Loading a saved level should still place every object at byte times tile size, and canPlace should still answer the same for a cursor over a known cell.

A full compile across all four classes confirms that no reference is left dangling. A grep afterwards for the remaining `* 24` and `/ 24` shows what is still literal, so each survivor is a deliberate choice rather than an oversight.